Screens built on the shared base activity cannot reach LBService, the background service that does the habit and activity work. The tracked-activities screen, ActsActivity, is moving onto this base class and expects it to keep a bound service while the screen is visible, tell the screen when the service is ready so it can load its data, and show messages and bottom-of-screen notices. It is written in Java and needs direct access to this state. Crash reporting and preference access in the base class should also match what the service uses.

Today BaseActivity only sets up preferences, analytics and remote config in onCreate, and offers dialog and agreement helpers. It has no link to LBService. Any screen that needs the service would have to bind and unbind on its own, and ActsActivity, which implements SyncTarget and calls into the service, has to move onto this class. So the base class should own the binding.

I'll give BaseActivity a ServiceConnection held in serviceCallback. On connect it casts the binder to LBService.LocalBinder and calls getService, which LocalBinder now provides, then sets lbService and isBound and calls a new open hook, onServiceBound. On disconnect it clears both. onStart binds with BIND_AUTO_CREATE only when not already bound and the connection is not null. onStop unbinds through one private helper, unbindLbService, before calling super. The helper calls unbindService only when isBound is true, then resets the flag and the reference. Tying the binding to start and stop, rather than create and destroy, means lbService is null whenever the screen is not visible. Every caller must treat it as nullable. prepareExit uses the same helper so the last screen can let go of the service early, and the isBound guard stops a later onStop from unbinding twice.

The default onServiceBound calls loadData when the activity is a SyncTarget, so ActsActivity gets its data load without overriding anything. Other screens can override the hook. I'm also adding a syncTarget field and a companion currentActivity. Nothing here assigns them, so I still need to check where they get set and cleared so a stopped screen is not left behind in currentActivity. Because ActsActivity is Java, I mark prefs, lbService, isBound, syncTarget, serviceCallback and currentActivity with @JvmField so Java reads them as plain fields. launchUserAgreement goes from protected to public, probably because something outside the subclass chain needs to call it.

For user feedback, showMessage sends text to the existing showMessageDialog with MessageDialogFragment.Type.INFO, no icon and no callback, and it is open so a screen can change it. showNotice passes the content view to NoticeBar.show with a kind, a duration and an optional action. NoticeBar treats a duration of zero or less as Snackbar.LENGTH_LONG.

Some smaller alignments go with this. onCreate takes prefs from PreferenceManager.getDefaultSharedPreferences instead of the PrefsHelper wrapper. The catch block records through FirebaseCrashlytics, which LBService now uses too, instead of CrashReporter. In the Q&A builder, the NamedValue construction switches from named to positional arguments, probably because its constructor parameters are not named name and value. The order stays question then answer. I still need to check that the default preferences file is the one the rest of the app reads, or stored settings could seem to disappear.

A test should pin down several things. Starting the activity binds once, and starting it again while bound does not bind a second time. After the connection comes in, lbService is set, isBound is true, and loadData runs only for SyncTarget screens. Stopping unbinds and leaves lbService null. prepareExit followed by onStop calls unbindService only once. A disconnect from the service clears both fields. showNotice with a duration of zero should show a long notice.